Tests that expect the app to open a new screen each repeat a two-step pattern. First they poll for a pending started activity with a timeout, then they start it. The pattern is long, copied across several test classes and the app-start runner, and easy to get subtly wrong. One call that waits with a timeout and then starts the activity is wanted.

Right now every caller of Host.startNext() first calls Host.waitFor with a lambda that checks shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null. The timeouts vary: 3000 in LaunchTest, 5000 in SignInTest and AppStart, 15000 in MessageListTest. The tests wrap that waitFor in assertTrue, but AppStart ignores its result. So the duplicated lambda is the real noise, and each copy needs the Robolectric imports. I'll add an overload of startNext that takes the timeout, runs the same waitFor condition, and then delegates to the plain startNext(). That keeps the existing semantics and the existing no-argument method. I'm not inventing a new waiting mechanism.

The overload ignores waitFor's boolean, so a timeout shows up however startNext() behaves when nothing is queued. The instanceof assertions will probably fail there, but that path deserves a look. Each test then becomes a single assertion on the returned activity's type, and AppStart can drop the RuntimeEnvironment and shadowOf imports. LaunchTest keeps its check that nothing opens before the delay, so the timing behaviour stays pinned.